Members posting to a space are never asked whether everyone in the space should be notified, and they cannot see how many notify-all posts they have left. The app should ask before the post goes out and show the remaining count. Without the count, members use their limited notify-alls blindly.

CommandService is the Retrofit interface for the app's server calls, such as personal links and member reports. It has no way to ask the server how many notify-all posts a member may still send in a given space. The new confirmation dialog needs that number for its badge, so I add a GET on spaces/{id}/notify_all. It takes the space id as a Long path parameter and returns a Call of NotifyAllData. The import for NotifyAllData goes in after the okhttp3 RequestBody import, just before the retrofit2 imports. I keep the endpoint per space, not under me/, because the count is scoped to the space the post is going to.

The same method needs a wrapper in NetworkPresenter that follows the existing fetch pattern. The dialog calls that wrapper with the space's id. The count model clamps negative values to zero and treats a failed fetch as an unavailable count. A test should pin down that the request path carries the space id and that the response is parsed into NotifyAllData.